Every presenter that rejects a null input builds its failure ErrorObj with the bare string "5" as the error code. In UtilityTopupPresenter alone this literal repeats across seven entry points, and the same pattern appears in the contacts, products, login, onboarding, release-notes and customer-image presenters. Nothing ties these copies together, so one mistyped or changed code would go unnoticed, and view code that checks for this failure has to repeat the magic value too. The invalid-input code should come from one shared, named definition that every presenter uses, with no change to the value reported or to behaviour.

In UtilityTopupPresenter, each public entry point begins with a null check. This covers the methods around the utility top-up (the request method whose comment describes the code "5", plus makeUtilityTopup, addToCart, addToStoreAndForward and makeUtilityTopupWithoutCredentials) and also getPaymentEntitiesOptions and getPaymentEntities. On a null input the method builds an ErrorObj from "5", a null, the error_invalid_presenter_input resource string, another null and false. It passes that ErrorObj to the matching failure callback on the view state and returns without sending anything.

The trouble is that "5" is a bare literal. It is copied into every one of these branches, and into the matching branches in ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter and probably others. It says nothing about its meaning. Consumers that branch on the code also have nothing to reference.

My plan is to refer to one definition, ErrorCodeConstants.InvalidInputErrorCode in the com.obledor.android.core.features.constants package, and import it in each presenter. I considered a smaller fix: a private static final field in each presenter, or a helper on BasePresenter that builds the whole invalid-input ErrorObj. A private field still leaves one copy per class. A BasePresenter helper would be a bigger change, because each presenter calls a different failure callback (onUtilityTopupFailed, onGetPaymentEntitiesOptionsFailed, onGetPaymentEntitiesFailed and so on). A shared constants holder fixes the duplicated value itself and leaves every call site in the same shape, so the change stays mechanical and easy to review. The long resource lookups stay as they are; cleaning those up is a separate job.

The constant must equal exactly "5". The comment in the top-up method already documents "5" as the code for a null input, and callers may compare against that string, so the value must not drift. The constant should be a String, so the ErrorObj constructor's first argument keeps the same type. I still need to check whether ErrorCodeConstants already exists or has to be created. I also need to check whether any other code in that class already maps to "5", which would be a collision to look into.

Beyond this file, every presenter with the same null-guard needs the same swap and import. That includes the helper in AliasAvailablePresenter, which builds the error outside a public method. I will search the project for the literal "5" being passed to ErrorObj so I don't miss a site. I will leave alone any uses of "5" that mean something else.

For tests, I want one test per guarded method in UtilityTopupPresenter: call it with null, assert the matching failure callback fires once, assert the ErrorObj code equals "5" and equals InvalidInputErrorCode, and assert no model request is made. A small test asserting the constant's value is "5" would stop anyone renumbering it without noticing.